The WelcomeActivity tests leave the activity's timer running after each test finishes. That timer can then post work onto the main looper used by later tests, so those tests become order-dependent and flaky. Each test should shut the timer down when it ends.

Right now `welcome()` is a static helper. It builds and sets up a WelcomeActivity through Robolectric and returns it, and the test class keeps no reference to it. Starting the activity probably starts a countdown or splash timer. Nothing stops that timer when a test ends, so a later callback can land on the main looper of a following test and disturb it. The activity already has a `CloseTimer` method. It is unclear whether it is public, so I call it reflectively with `ReflectionHelpers.callInstanceMethod`, which works in either case.

I make `welcome()` an instance method that stores the activity it builds in a field. An `@After` method then calls `CloseTimer` on that field. This keeps every test body as it is. One thing still needs a look: whether some test never calls `welcome()`. In that case `started` is null and the reflective call would probably fail, so I need to check that every test starts the activity.